WeChatUtils calls a few helpers under unclear names: ActivityUtils.j(), AppUtils.i() and NetWorkEnvironmentManager.getInstanceLazy(). The rest of the code base is moving to the readable utility calls and one shared way of reaching the environment manager. This file should do the same. Behaviour must stay unchanged: the "WeChat not installed" toast, app-ID selection, and the mini-program type used in release builds.

WeChatUtils has three places to fix. When WeChat is missing, it shows the wechat_not_installed toast against whatever ActivityUtils.j() returns. getAppId decides release versus test IDs through NetWorkEnvironmentManager.getInstanceLazy().isRelease(). The mini-program share forces miniprogramType to 0 whenever AppUtils.i() is false. From the surrounding logic and the existing comment, j() is meant to be the top activity and i() the app-debug check. So I replace them with ActivityUtils.getTopActivity() and AppUtils.isAppDebug(), and I update the comment so it names isAppDebug. The environment manager call becomes NetWorkEnvironmentManager.instance, which matches AppConfig and ComponentApplication as they move to the same accessor. I would rather not keep getInstanceLazy as an alias, because two ways to reach one singleton is exactly the inconsistency I am removing.

Nothing about control flow should change. The debug → isChinese → default ordering in getAppId stays as it is, and the non-debug branch still sends type 0. One edge still needs a look: getTopActivity can probably return null when no activity is in the foreground, so I should check how ToastUtil.show handles that. A test should pin getAppId's result for each combination of debug, Play Store and release. It should also check that a non-debug build always sends miniprogramType 0.